The video test class carries an unused static import of assertSame, and one assertion reaches into the events list by index to get the most recent event instead of going through the class's existing way of reading the last event. Tidy both so the tests read consistently and compile without unused-import warnings.

In APICloudVideoTest the static import of assertSame is no longer referenced by any test, so it is only noise and probably triggers lint warnings. In the test that checks playback switching to the second player, the final assertion reads the "xh" field from events.get(events.size() - 1). Elsewhere in the class there is probably a last() helper that returns the latest recorded event; this spot duplicates that logic by hand, which is harder to read and easy to get wrong if the storage of events changes.

I'll drop the unused import and make the assertion call last().getInt("xh"), still expecting 1. Behaviour of the test does not change: it still asserts the first player is STATE_IDLE, its iv_image is VISIBLE, player(1) is STATE_PLAYING, and the last event reports index 1. I should confirm last() returns the same final element, including when events is empty, where both forms should fail similarly.